The sticker-sharing path calls the support library and the permission-everywhere library through short, meaningless names such as `b.b`, `b.a`, `.a(...)` and `permissionResult.a()`. This code is hard to read and review, and it breaks whenever those libraries are resolved against their normal public APIs. The permission check and the runtime permission request should use the libraries' documented public methods, and sharing behaviour should stay exactly as it is today.

Today `shareSticker` checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.b.b`. When the permission is missing, it shows a toast and goes to `com.permissioneverywhere.b.a`. It then registers an anonymous `com.permissioneverywhere.e` whose `a(d)` callback tests `permissionResult.a()`. These names are unclear, and they probably don't exist under the libraries' real published API. The same pattern runs through sibling files, such as the okhttp and okio calls in the GDPR dialog and `b.c` in SpannableTextView. Those files are being moved to `ContextCompat`, `OkHttpClient` and similar, so this file should follow suit.

The fix here is a straight mapping. `ContextCompat.checkSelfPermission` replaces `b.b`. `PermissionEverywhere.getPermission(...)` with `.enqueue(PermissionResultCallback)` replaces `b.a(...).a(e)`. `onComplete(PermissionResponse)` with `isGranted()` replaces `a(d)` with `a()`. The arguments stay the same: request code 100, the title and message strings, and `R.drawable.ic_logo_white`. Both branches still call `shareToTarget` with the same parameters, so behaviour doesn't move. I still need to check that the denied branch further down compiles against the new types. A test should pin three cases: an already-granted permission shares immediately, a granted callback shares, and a denied callback does not share.